The code has many casts that do nothing, and they clutter it and trigger IDE and lint warnings. This includes the topic item width calculation in the category detail activity. These casts should be removed so the code reads clearly and builds without noise. The computed widths must come out exactly the same.

The width helper computes `mTopicItemMinWidth - mDetailPadding` and casts the result to float before dividing by, and taking the remainder of, `(float) mTopicItemColumnCount`. `mDetailPadding` is declared `final float`, so the subtraction is already evaluated in float. The outer cast is a no-op and the analyzer flags it. I'm dropping only that cast in both the `width` and `mod` lines. I'm keeping the `(float)` on the column count because it leaves float division visible at a glance, even though it is also redundant once the dividend is float. The same kind of cleanup is going on elsewhere in the codebase: unneeded boxing, generic element casts and a fully qualified type name.

Behaviour must not move. The sum `width + mod` is still truncated to an int on return, and the padding is still five times the `category_topic_item_margin` dimension. A test should fix the returned value for a known minimum width and dimension resource and check that it is unchanged. Negative or very small widths need a look too, because the float `%` keeps the sign of the dividend.